The SMS purchase example test drives the payment screen step by step: launching it, waiting for the price dialog, clicking accept, and polling for a result. A new suite of SMS payment job tests needs the same setup repeatedly. The example should read as a short walkthrough that uses shared host steps, so that both files stay consistent and easy to follow.

Right now buyBySms launches MpActivity through host.launch, waits for dialog 8, clicks view 4, and then polls with an inline Callable until shadowOf(screen).getResultIntent() is non-null. It keeps the screen in a local variable for returnResult and for the final result-code check. The new jobs tests need exactly these steps to reach a pending purchase, so I am moving them into PaymentHost. launch now stores the screen in a field. priceDialog(caller) launches the screen and waits for dialog 8. accept(dialog) clicks view 4, waits for the result intent, and returns it. buyPending chains the two.

The example becomes priceDialog, then the text assertion, then accept, then the SMS assertions. returnResult uses host.screen. The Callable import is no longer used here, so it goes. I am also moving the RESULT_OK check on the screen ahead of the caller's billing-status check. It describes the screen's own result and reads more naturally before what the caller receives. The test should still pin down the price text, the sent SMS destination "12345" and body "TEST", RESULT_OK, and billing status 1.

Keeping the click and wait separate in the example, instead of calling buyPending, leaves the price dialog open for its assertion.